On the time cycle lines drawing, touch hit-testing of the two handles behaves wrongly after the first check. Testing the left handle changes the touch region, so the right handle test works on a corrupted area and can miss or misselect. Both handles should test against the original touch area.

Right now the hit test builds `region` from the left handle path and checks `hitRegion.quickReject(region)`. It then calls `hitRegion.op(region, Region.Op.INTERSECT)`. That `op` call writes the intersection back into `hitRegion`. If the intersection is empty, the method does not return, and `hitRegion` is now empty or shrunk. The right handle test then runs `quickReject` and `op` against that altered region instead of the real touch area. So a touch that is meant for point 1 can be rejected just because it was tested against the left handle first.

The fix is to intersect a throwaway copy, `new Region(hitRegion)`, and leave `hitRegion` untouched. I could instead save and restore `hitRegion` between the two checks, but a copy per check is simpler. It also keeps the left-first priority, so point 0 still wins where the handles overlap. A test should touch only the right handle and expect `selectedPointIndex` 1. A second test should touch the overlap and expect 0.